The WordML image-loading path in WordMlDocumentParser decodes embedded base64 image data through the string utility class. Base64 decoding is being consolidated into one shared internal helper, so this call site should go through that helper too. Images must still decode identically.

Today, when the parser meets an embedded binary image element with a non-empty file name, it reads the element text and passes it to StringUtil2.decodeBase64. It then looks at the file extension to decide whether a compressed format needs unpacking. Related files are moving helpers to where they belong. Hashing goes to CryptoUtils and case-insensitive comparison to MessageFormatter. In this file, base64 decoding moves to NodeUtils.decodeBase64, so I switch the call and import NodeUtils from the internal package. The other StringUtil2 use here, isNotEmpty, stays.

I don't add a local decoder or keep both paths, because one canonical decoder avoids drift in how whitespace and padding are handled. I still need to check that NodeUtils.decodeBase64 accepts the same input as the old method. That covers line breaks inside element text, empty text, and null. I should also check whether other callers still use StringUtil2.decodeBase64 before anything depends on its removal. A test should load a WordML document with an embedded image and assert that the bytes match the original. One image should be plain and one should be a compressed format that goes through the unpacking switch.